The data-access layer's method and parameter names do not match what the calls actually send. For example, `setInterviewReminder` sends an interview confirmation, `sendFeedback` marks a push message as read, `updateInterviewDetails` applies for a job, and `updateInterviewStatus` requests a reschedule. Several parameters also carry names like `access_token`, `jobMode` or `getAll` for values that are really a user name, coordinates or an expired flag.

Callers are misled by these names. Because most of the arguments are Strings, a mix-up still compiles. Please give the methods and their parameters names that describe what is really sent, consistently across the data store, services and manager.

In the API implementation, most methods build a request object and pass it on positionally. The names on the way in often contradict the request they feed. `setInterviewReminder(interviewId, shouldConfirm)` builds an `EmployeeConfirmInterviewRequest`. `sendFeedback(msgId)` puts the value under `"push_message_id"` and calls `sendPushMessage`. `updateInterviewStatus(jobId, reviseRequest)` builds a `RequestRescheduleRequest`. `updateInterviewDetails(jobId, questionnaire)` builds an `ApplyJobRequest` and calls `applyForJob`. `validateToken(access_token, app_language_id)` even carries a comment warning that the header token can differ from the `access_token` argument. That warning only exists because the argument is not a token at all.

The problem is naming, not behaviour. Callers read a signature such as `getNearbyJobList(pageNumber, jobMode, searchKey)`. From that they reasonably pass a mode and a search string where the endpoint wants latitude and longitude. The interfaces disagree with each other as well. `AppDataManager.validateToken` calls its arguments `accessToken, fcmToken`, `AuthService` calls them `key, token`, and the implementation calls them `access_token, app_language_id`. `getCityPreferences` has `geoLat, geoLongitude, clientType, clientId` here but `state, city, country, token` in `JobsService`. Nobody can tell from the code which reading is right.

I could leave the names alone and add comments, or add correctly named wrappers that delegate to the old methods. Comments sit next to signatures that still lie. Wrappers would keep two names for every call and invite new code to use the wrong one. A straight rename is the better choice. Each method is renamed to the action its request performs (`confirmInterview`, `markPushMessageRead`, `requestReschedule`, `applyForJob`). Each parameter is renamed to what the request constructor expects: `userName`/`appVersion`, `deviceToken`/`instanceId`, `latitude`/`longitude`/`currentCity`/`address`, `isExpired`, `pushMessageId`.

The request-building and endpoint calls stay exactly as they are. Argument order into each request constructor and Retrofit method is unchanged, so nothing on the wire moves. The header still comes from `session.getAccessToken()`. The device model stays `MANUFACTURER + "-" + MODEL`, and the SDK level is still sent via `String.valueOf`. I will shorten the `validateToken` comment, since the "two can differ" note no longer makes sense. Some Retrofit method names stay odd: confirmation goes through `rescheduleInterview` and reschedule goes through `scheduleInterview`. I leave those alone here, but they probably deserve a look later.

The risk is in the edges. Almost every renamed parameter is a String, so a caller who swaps arguments during the rename still compiles. `signUp` has seven Strings in a row, and the manager comment already warns that their order must match `AppDataStore`.

The renames must land together across several places. These are `AppDataStore`, `AuthService`, `JobsService`, `DataManager` and `AppDataManager`, plus every presenter or caller of the old method names. `InterviewSchedulePresenter` is one example, moving from `updateInterviewStatus` to `requestReschedule`. `getAddressFromLatLng` and `checkForUpdate` change their service signatures too, and their implementations need checking.

Tests should pin the mapping from each named parameter to its request field. `getNearbyJobList` must pass latitude then longitude to `getNearbyJobs`. `markPushMessageRead` must put its id under `"push_message_id"`. `requestReschedule` and `applyForJob` must place the interview/job id and the date/location correctly. `validateToken` must put `session.getAccessToken()` in the header regardless of its arguments. `completeSignUp` must produce a device model like "acme-X1" and an OS string like "29".